In the Huawei keep-alive loop of LiveBoardWebActivity, the two guard calls are awkwardly wrapped. Their arguments sit at a shallower indent than the surrounding if statements, so the code reads as if it were misaligned. The calls should read cleanly and match the file's style, with no change in behaviour.

Inside the keep-alive coroutine, after the early return on rendererGone, isDestroyed or isFinishing, the loop calls HuaweiRendererGuard.shouldYieldMemory with pageReady, rendererGone, boardReadyAtMs, lastHuaweiYieldMs and now. It then calls shouldPreventiveRecycle with pageReady, rendererGone, boardReadyAtMs and now. Each call is split across lines, and the arguments and closing parenthesis are indented less than the `if` that contains them. That breaks the visual nesting of the block and makes the conditions hard to scan.

I'm collapsing each condition onto a single line. The argument lists are short enough for that. Re-indenting the wrapped form would also be an option, but it adds vertical noise for two simple calls. Arguments, their order, and the bodies stay exactly as they are. That covers the lastHuaweiYieldMs update, the clearCache/freeMemory calls and the rebuildWebViewInPlace path. Nothing else depends on the layout. No new test is needed. Existing tests for HuaweiRendererGuard, if any, should still pass, and a build confirms it compiles.